In the voice room, the treasure box and the gacha machine each have a rank button, but the rank they open does not reflect real winners. After a user draws from the treasure box or turns the gacha machine and wins a prize, that account does not show up in the corresponding rank list. The rank screens need to list the accounts that have won from that game, each with the best prize it won, so players can see real winners. For the gacha machine this includes an entry like "在扭蛋机中获得水晶球".

Two existing room feature tests already exercise paid draws. The treasure box test sets up a single prize, "棒棒糖", and gives Lou enough gold for one draw. The draw succeeds, and a second attempt ends in the "余额不足，请充值" dialog with exactly one entry in `server.room.boxDraws`. The gacha test does the same for "水晶球" and Max, ending in the "余额不足" toast with one `gachaDraws` entry. Neither test looks at what the rank buttons (`R.id.new_img_rank` on the box dialog, `R.id.rankIv` on the machine) show afterwards. That gap matters because the rank list should be built from those recorded draws. Probably the test server's rank endpoints for these games return nothing, or something unrelated to the draws, and the client views are not filled from real winners.

The fix belongs on the server or fake-server side. The rank for each game should be worked out from the draws already stored, keeping for each account the most valuable prize it won. Storing rank entries separately would only be a second source of truth that could drift from the draws. Whether "best" means highest price or something else needs checking against how the prizes are modelled. `addBoxPrize` and `addGachaPrize` take a name and two numbers, probably price and weight. The client side also needs checking. `BoxRankActivity` is launched as an activity. `GachaMachineRankDialog` is a dialog view inside the room window, so it has to be found by walking the decor view rather than through the latest dialog. Both must bind nickname and prize text from the response. The gacha rank line must read "在扭蛋机中获得" followed by the prize name.

Edge cases to handle: an account with several wins should appear once, with its best prize. A failed draw, such as the insufficient-balance one, must not add a rank entry. The rank should be per game, so box wins do not leak into the gacha rank. Nickname lookup must use the account's current name ("Lou", "Max") rather than the phone number.

The tests should extend the existing flows rather than start new ones. For the box, dismiss the insufficient-balance dialog, drain started activities, and idle briefly. Then click `new_img_rank`, open the started `BoxRankActivity`, and wait until its text contains "Lou". For the gacha, click `rankIv`, wait for a `GachaMachineRankDialog` containing "Max", and assert the text "在扭蛋机中获得水晶球". The test names should be widened to say the rank lists the winner. This requires importing `GachaMachineRankDialog`.